The group-device editing dialog in the mesh screen no longer builds. Its confirm and cancel click handlers are now called GroupDeviceConfirmListener and GroupDeviceCancelListener, and the confirm handler reads the owning fragment from the dialog binder as `fragment`. The binder still uses the old handler names and the old property name. Bring it into line so the light app compiles and the dialog's buttons work again.

Right now GroupDeviceDialogListener takes the FragmentMesh as a property called `mesh` and uses it to format the subtitle with the group name. It wires the title's right and back buttons to GroupDeviceDoneClickListener and GroupDeviceBackClickListener. The confirm handler the binder should use is GroupDeviceConfirmListener. It reaches through the binder as listener.fragment to set deviceList, call setNewData on adapterDevice, and refresh the group list. So both the property name and the handler class names are out of step, and the build fails.

I could make the confirm handler read `mesh` instead, but it touches the fragment in several places and is already written against `fragment`. Renaming the constructor property here is smaller and keeps the binder consistent with its handlers. The subtitle lookup moves to `fragment` too. Anything else that reads `.mesh` from this binder probably needs the same rename, and that still needs a look. The CreateGroupDialogListener keeps its own `mesh` property, which is separate.

The comments about tempDeviceList being read at bind time stay as they are. A check should confirm that everything compiles. It should also confirm that tapping the right title button adopts the edited list and updates both adapters, and that the back button is handled by the cancel handler, which probably just dismisses the dialog.